When a rewarded video show fails before the ad opens, a load requested while that show was opening sometimes never continues. For example, a show refused with TIME_LIMIT followed by a load of another unit leaves the app without a "loaded" event. A load for a different unit made during an opening show can also make a late-loading network be matched against the wrong unit's settings. An empty show response body currently crashes instead of reporting a show failure. Every failed show should report failure cleanly and let any waiting load go on.

Right now `show()` sets `opening` and `showing`, clears `loaded`, and asks the server for the unit's info. A load that comes in while `opening` is true is held back. Only one failure path picks it up again: the adapter's show-failure handler calls `loadAdapters(this.unitId)` when `loading` is set, then calls `notifyShowFailed`. Every other route into `notifyShowFailed` only clears `opening` and `showing`. That includes the server rejecting the unit with TIME_LIMIT, so the deferred load stays stuck. The response handler also reads `response.getBody()` and puts it into `unitInfos` without checking it. A null body therefore fails later in code that calls methods on the cached info.

I will move the resume into `notifyShowFailed` itself, so each failure path gets it. Before clearing the flags, I capture whether we were `opening` and whether a load is `loading`. After dispatching the failure callback, I call `loadAdapters(this.unitId)` only if both were true. Requiring `opening` keeps a failure raised outside an opening show from starting a load nobody deferred. The adapter show-failure handler drops its own resume, since keeping it would load twice. `this.unitId` is still the right target, because a later `load()` sets it to the unit the caller now wants. For the null body, I log it and report INTERNAL_ERROR through `notifyShowFailed`, which also resumes any deferred load.

That same overwrite of `unitId` is a problem elsewhere. When a pending network finishes loading while `opening`, the code looks up `unitInfos.get(unitId)` to match the network. If a load for another unit has run in the meantime, that looks at the wrong unit. I will keep a separate field for the unit of the opening show, set it in `show()` next to `opening`, and read it in the pending-network path. I would rather not stop `load()` from changing `unitId` during a show, because the deferred load depends on it.

A test should pin the case from the task. Load and show a time-limited unit, then call `load` on a second unit while the show is opening. It should expect both the "show failed … TIME_LIMIT" event and a "loaded" event. The order between them is not fixed, because the listener call is posted while the resume runs directly. It is also worth checking that an empty body yields a show failure instead of a crash.